Only the process tests reset the state that outlives a test in the JVM: the event bus, pending HTTP requests and the double-tap guard. Robolectric destroys none of an earlier test's screens, so in every other test class those screens still hear app events. Their pending replies can land in a later test, and a first tap can be swallowed as a double tap. Every test should start as the app does after it was closed, whichever class it is in.

Today the test Application's forgetEarlierApplication only hands ARouter's context and the open-activity tracker to the new Application. ProcessTest's setup separately zeroes ClickUtils.lastClickTime, unregisters EventBus subscribers that are an Activity or Fragment, clears sticky events, and cancels every tag in HttpManager's requests map. That reset covers one class only, so other test classes inherit leftovers. Since this method already runs per test Application to forget earlier state, I'm moving the whole reset into it and deleting the copy from ProcessTest. I'm not copying that reset into each test class.

Two details change on the move. I unregister every subscriber in typesBySubscriber, not just Activities and Fragments, because a closed app has no listeners left. That is probably fine, but I still need to check whether the base Application registers anything during onCreate that would be dropped, depending on when this method runs. For HttpManager I read the private instance field and skip cancelling when it is null, rather than calling getInstance, so the reset never creates the singleton early. Everything sits in the existing try block, so a renamed field would also skip the ARouter reset. The catch still needs a look so failures aren't hidden. Tests should confirm three things in a class other than ProcessTest: an earlier test's screen no longer reacts to a posted event, a stale reply doesn't arrive, and the first click is accepted.